When a product error dialog is shown, the error is still reported through the old `tracking.Analytics` singleton. Other screens are moving to the shop's `Tracking` entry point. Route this error report through `Tracking` too, so all product-flow errors reach one tracker and the old analytics class can be retired.

Today `ErrorMessageCollector` builds an error dialog, sets a `ProductCancelListener` on dismiss, and calls `Analytics.getInstance().trackError("global", error)`. It then stores the shown dialog on `productFragment.dialog` so the next emission can dismiss it. The collector is one of several parts that still talk to the old analytics class directly. The callers I am moving elsewhere use `Tracking.getTracker()`, which picks the backend tracker or a stub, so this call site should too. I keep the "global" category and the error value the same, so the reported data does not change. I keep the dialog handling exactly as it is.

The replacement is `Tracking.getTracker().trackErrorEvent("global", error)`, plus swapping the import to `de.rendavia.mticket.tracking.Tracking`. I still need to check that `trackErrorEvent` accepts the same type that `error` has here. A test should emit an error and check that the tracker receives one error event with category "global", and that the dialog is still stored on the fragment.